In ManageMyWorkPage.parseWorks, the local names do not describe what they hold. The result list is called myWorkUrls but holds MyWorksPhoto objects, not URLs, and each JSON entry is called seg. Readers could misread what the method returns. We want names that match the contents, with no change in behaviour. The same naming cleanup is wanted in the sibling pages.

parseWorks takes a JSONArray and builds a MyWorksPhoto for each entry. The entry's imageId becomes createTime, and imagePath is appended to the media base URL to form path. Malformed entries are skipped by the catch. It returns an ArrayList that is empty when the response is null. The returned variable is named myWorkUrls, which suggests a list of strings, though it actually holds photo objects. The per-entry object is seg, which says nothing about what it is.

I will rename myWorkUrls to works and seg to item. Nothing else changes: the getLong and getString calls, the URL prefix, the null handling and the return type all stay as they are. These are local variables, so no callers are affected. ManageFavPage.parseFavorites has copied the same myWorkUrls/seg naming and gets the matching rename, along with similar cleanups in MyPage and ChatPage. A test only needs to confirm that parseWorks output stays identical, including skipped malformed entries and an empty list for a null response.